The payment flow in the shop library crashes or finishes silently when data it expects is missing. This happens when the saved payment method comes back without an id, when no anonymous user info is stored, or when the profile has no "AnonymousUserInfo" extension or its value cannot be parsed. A checkout that hits any of these should not bring the app down with a null pointer. It also should not end with neither a success code nor an error. The user should get the usual "error processing payment" message so they can retry or pick another card.

Today the card-processing path in ProcessPaymentInterfaceImpl dereferences several values it never checks. It calls paymentMethod.Id.isEmpty() directly, so a payment method with a null Id throws. When the id is present the branch sets response.Code to "OK". When it is empty it sets response.Error. But there are other paths, such as a null paymentMethod or a caught exception like UnrecoverableKeyException that is only printed, and these leave the response with neither a Code nor an Error. Whoever reads that response has nothing to act on. I want a final check after the try/catch: if both Code and Error are still null, fill Error with the same shopfactor__error_processing_payments_messages string, built with the masked number. That covers every silent exit at once. The alternative is setting Error in each catch block, which repeats the same line and is easy to miss when someone adds another catch later.

getCurrentUserId reads the "AnonymousUserInfo" extension and parses it into ExtensionProfileVO. It assumes both the extension and the parse result are non-null, so a profile without the extension crashes here and the LeapException catch does not help. I'll guard both and let userId keep its default. When building the card to send for an anonymous user, the code then uses that id as MemberId. If it comes back null or empty, sending the card is pointless, so I return null from that builder. That null probably flows back to the caller as a missing paymentMethod, which the new fallback turns into the error message. The call sites still need a look to confirm they tolerate a null return.

The shipping-address update parses getAnonymousUserInfo() with gson. It gets null when nothing is stored, and then assigning ShippingAddress throws. I'll skip both the assignment and setAnonymousInfo when auinfo is null. That way we don't write a "null" JSON string back into storage, while the profile work that follows still runs.

Tests should cover a payment method with a null Id, which should give the error message rather than an exception. They should cover the case where an exception is swallowed, which should give the error message rather than an empty response. They should cover a profile missing the extension and an anonymous user with no id, which should give no crash and no card sent. And they should cover an absent anonymous info during the address update, where storage should stay untouched.